The demo company fragments (vehicles, drivers, dashboard) build their click and loading streams with in-house ClickCallback and StateCallback helpers from a subjects package. We want these screens on standard RxJava subjects, so they stop relying on that custom wrapper and read like ordinary Rx code.

Right now DemoCompanyVehiclesFragment creates `download` with ClickCallback.create<Any>() and `loading` with StateCallback.create<Boolean>(). The drivers fragment does the same thing, and the dashboard fragment creates its `full`, `header` and `violationGraph` clicks with ClickCallback. From how they are used, ClickCallback acts like a fire-and-forget event stream and StateCallback acts like a stream that holds the latest state. The direct RxJava equivalents are PublishSubject for `download` and BehaviorSubject for `loading`. I'm swapping each one for the matching subject and changing the imports. The field names and the type parameters stay as they are, so the subscriptions in initObservers and the list items that receive these streams should keep compiling, assuming they only use Observable/Subject methods.

I need to check whether the custom wrappers exposed any extra API, such as a default value, a different emit method name, or throttling. If they did, call sites would break or their behaviour would change. `loading` is the main risk: BehaviorSubject.create() starts with no value, so if StateCallback seeded one, the first loading render might differ. A test should check two things. First, a download click reaches exactly one subscriber emission. Second, the latest loading state is replayed to a late subscriber.